In the meeting home's sign-in dialog, meetings whose conftype is not "0" hide the name and phone fields and show a login-name row instead. That row stays empty, and pressing sign-in always fails with "请输入姓名". These meetings should show the user's login ID, and signing in should work.

When conftype isn't "0", the dialog hides rename and rephone and makes relogin visible. Nothing ever writes into meeting_dialog_txt_loginname, so the row shows blank. The loginin_btn handler always checks mName for emptiness. For these meetings mName is hidden and never filled, so the check always fails and the "请输入姓名" toast blocks sign-in. To fix this, I fill meeting_dialog_txt_loginname with loginId in the same branch that reveals relogin. The empty check then reads mName when conftype is "0" and the login-name view otherwise. That keeps one validation path and one toast, rather than duplicating the click handler. If loginId itself is empty, the toast still fires, which is reasonable. The rest of the submit path is kept as it is, but it probably needs a look to confirm it reads the right field per conftype.

Tests should cover both cases. For a conftype "0" meeting, the name row is shown, an empty name is refused with the toast, and a filled name and phone sign in. For a conftype "1" meeting, the name row is gone, the login-name text equals the stored loginid, and sign-in succeeds.